The media controller's floating window is created through the hidden PolicyManager class, which is gone from the platform starting with API 23. On Marshmallow and later the controller can't be built or fails at runtime. It should work on current Android versions with the same floating overlay behaviour as before.

In its floating-window setup, MediaController gets a bare Window from PolicyManager.makeNewWindow(mContext). It then attaches that window to the WindowManager, requests FEATURE_NO_TITLE, and takes its decor view to show as the overlay. PolicyManager is internal and was removed in API 23, so both the import and the call have to go. The only public way to get a PhoneWindow is to borrow one: constructing a Dialog and taking getWindow() gives a fresh window that has not been shown yet. The Dialog set itself as that window's callback, so I clear it with setCallback(null). Otherwise key and touch dispatch would route into a dialog that is never shown. The existing setWindowManager, requestFeature and getDecorView calls probably keep working unchanged, because the window has not yet installed its decor. I'll note in a short comment why this is done.

TitleDisplay uses the same PolicyManager pattern and gets the same fix. Other callers in the project still need a check. A test should confirm that on API 23+ the controller shows, hides and receives touches over the video, and that nothing leaks a dialog window.